Callers read the text-style entries in the TV and lineup type scales through single-letter fields: `.a` for the font size, `.b` for the weight and `.c` for the line height. You cannot tell from a call site which one is meant, so passing a line height where a font size belongs goes unnoticed. The wanted result is that every call site in the live TV list items, screens, guide and EPG reads these values under descriptive names, with the rendered text looking exactly the same as it does now.

Today `ProgramListItem` takes its font sizes from `TvTypeScale.d.a` and `TvTypeScale.f.a`. It picks `d` when there is no now title and `f` otherwise. The now-title text uses `d` and the "Next …" line uses `f`. In other places, such as the guide and EPG code, the same `TextSize` objects also give `.c` as the line height and, in one EPG call, `.b` as the font weight. The short names tell nothing, so a reader has to go to `TextSize` to confirm that `.a` is a size and not a line height. The values are both `long` and are passed side by side into `mi6.b` and `TextViews.text`, so the compiler would not catch a mix-up.

I plan to give the `TextSize` fields meaningful names, `fontSize`, `weight` and `lineHeight`, and update every reader at the same time. The other option is to add accessor methods and keep the short fields. That would leave two ways to read each value, which is worse. This is a rename only. In this file the `noProgram` choice between `d` and `f` and all the arguments to `mi6.b` stay as they are, and so do the call sites in the other files. The same goes for the `$composer` change flags (199680, 3072 and so on) and the masks. Nothing should change in layout.

Because the rename breaks every reader, the `TextSize` declaration and every file that reads it have to change together: `LiveTvScreenKt`, `GuideContent`, `EpgScreens`, this file, and probably others I still need to search for. `LineupTypeScale` uses the same type, so its readers are affected too. No new behaviour needs a test. The check is that the project compiles, that no reads of the old names remain, and that screenshot tests, if there are any, still match.